When the ips.encryption.key property is not set, the Password class still encrypts and decrypts, using a key derived from an empty string. This hides misconfiguration and yields data tied to a meaningless key. If the setting is missing, operations should fail with a clear error instead.

Right now cipher(int mode) reads ips.encryption.key through SystemProperties.get with an empty-string default. It hashes whatever comes back with SHA-256, takes the first 16 bytes as an AES key and builds an AES/ECB/PKCS5Padding cipher. When the property is absent, the empty default hashes to a fixed key, so nothing ever signals that configuration is missing. I want the lookup to stay as it is and reject the empty result before deriving anything, by throwing an IllegalStateException whose message names the property. The method already declares throws Exception, so callers probably need no signature change, but I still need to check how they handle failures.

A property explicitly set to an empty string is treated the same as an unset one. A value that is only whitespace is not empty, so it still passes. Any values encrypted earlier under the empty-string key can no longer be decrypted after this, and that needs a look. A test should check that both encrypt and decrypt throw when the property is unset, and that a round trip still works once a key is set.